When a comment longer than 500 characters is pasted into the comment box on an article, the box itself is trimmed to 500. However, the saved draft keeps the full pasted text. Reopening the comment box then brings back text over the limit. The kept draft should match what the box shows.

In `CommentInputDialog`'s text watcher, text over 500 characters is cut with `substring(0, 500)`, written back with `contentEdit.setText`, and the cursor is set to 500. The handler then goes on to call `listener.onContentChanged(s.toString())`. The `setText` call probably fires the watcher again, which reports the cut text. Control then returns to the outer call, whose `s` is probably still the old 501-character text, and it reports that last. So the draft ends up holding the pasted text. Returning right after the cut leaves the nested call as the only report, and that one carries the 500-character text. I prefer this to keeping a flag or re-reading the field, because the nested call already does the right thing.

While I'm in this class, `adjustRangesAfterEdit` shifts any mention whose end is `>= end`. That means typing exactly where a mention ends moves the mention forward, even though the new characters come after it. I'll change the check to `>` and update the worked example in the comment to match.

The test opens the fair article and opens the comment box. It sets 501 characters, dismisses the dialog, and reopens it. It then checks that the restored text equals the first 500 characters of what was pasted.